The text-shape drawing code uses local variable names that hide what the values are. In the draw routine, the value that records whether the frame width is odd is called save1. The value that holds the measured pixel width of the text is called maxDesc, which reads like a font descent. The same kind of problem shows up in the related button and shape-text classes. Anyone reading or changing the alignment and clipping math has to decode each name first. The wanted outcome is names that state each value's meaning, with drawing behaviour left exactly as it is.

In draw, the local save1 is set to framewidth&1. It is the one-pixel correction for odd frame widths, and the comment above it explains this with a width of 5. It is then added to x and y in two places: the background fillRect when trans is false, and the setClip call that restricts the text area. The other local, maxDesc, is filled with fm.stringWidth(text) in the top-centered, top-right, middle-right, bottom-centered and bottom-right cases. It feeds the horizontal offset computed from width minus the text width. The name maxDesc suggests a maximum font descent, which is a real FontMetrics concept. That makes it actively misleading next to code that also deals with baselines and sy2.

The fix is a pure rename. save1 becomes oddFrame, because it is exactly the low bit of framewidth and is only ever used as a 0-or-1 offset. maxDesc becomes textWidth, because every assignment is a stringWidth call. I could instead inline fm.stringWidth(text) at each use, as the button class already does. Keeping one declared local per method matches the existing structure and keeps each expression short. I also update the comment that mentions save1 by name, so the explanation and the code still agree.

The same cleanup belongs in the sibling classes. In the button code, the bevel polygon arrays maxx/maxy become bevelX/bevelY, and iDiffX, the push-button pressed-state shift, becomes iShift. In the shape-text base class, tmpInt becomes fontOpt, since it is the font-option byte that is split into orientation and fontstyle. fspeedshape and fpolygon become shapeBelow and polygonBelow, polygon1 becomes area, and temWidth becomes lineWidth. Each new name describes the role the value already plays. The German comment in the button code is a separate concern and I leave it alone.

The main risk in a rename is a missed occurrence or a collision with an existing field. oddFrame and textWidth must not shadow any field of this class or its superclasses. width and framewidth are already fields, so textWidth is a near neighbour and is worth checking. In the button class, bevelX[3] and the other index accesses must all move together, or the code for the mirrored lower-right polygon and the connecting lines would no longer compile.

Behaviour should not change at all. The useful check is that the project compiles cleanly. Beyond that, the rendered output for each orientation should stay pixel-identical, for both even and odd frame widths and with trans both true and false. A pressed and an unpressed button should also render the same as before.